The settings screen's composition code is hard to follow because its locals carry generic names such as list5 through list9 and clickAction3. A reader cannot tell which list feeds the theme mode, dark mode, follow group or image quality picker without tracing each one to its call site. The dark mode and follow group lookups also carry explicit enum casts that add noise. I want these names to say what each value holds, and the redundant casts gone, with no change to what any picker shows or stores. This matters because upcoming work on these pickers depends on reading this code correctly.

The settings content builds several option lists inline before passing each to a picker. A copy of SettingsOptions.themeModes, minus UNRECOGNIZED, is called list5, and the OptionItem list built from it is list6. The dark mode options from the 0..2 range are list7, the follow group options built from groupNames are list8, and the image quality options keyed by position are list9. The system color click handler is clickAction3, even though it is the only click action nearby. These names say nothing about their contents. Each option list is consumed a few lines later, by yb.a_2.f or ne.ListPreferences.ListPreference, so today a reader has to trace forward from every declaration to learn what it is.

The fix is renaming only. The system color handler becomes systemColorClick. The filtered copy becomes knownThemeModes and the list built from it becomes themeModeOptions. The rest become darkModeOptions, followGroupOptions and imageQualityOptions. These match the names already used for the nearby handlers, such as onThemeModeSelect and onDarkModeSelect, so each picker call reads as a name, its icon, its options and its handler. I am not restructuring the loops, even though the code hints at simplifications. themeNames.getValue() is read on every pass, and the loops are written by hand. Changing either would mix behavior changes into a readability change and make it harder to check.

The dark mode loop casts SettingsOptions.darkModes.get(index) to j7.DarkMode, and the follow group loop casts SettingsOptions.followGroups.get(groupIndex) to j7.FollowGroup, before calling name(). Those casts only add noise if the lists are declared with their element type. Before dropping them I need to confirm that darkModes and followGroups really are typed lists of DarkMode and FollowGroup. If either is a raw list, name() will not resolve without the cast, and that cast has to stay. The UNRECOGNIZED removal and the loop over knownThemeModes keep their current casts, since the copy is a raw ArrayList.

The edge cases are the ones the existing comments already describe, and none of them change. Each index in the dark mode range must exist in both themeNames and darkModes, or get() throws. groupNames must not be longer than followGroups. Image quality values are positions in imageQualityNames, not names, so reordering that list changes what each label selects. The comments stay next to the renamed lists so that warning is not lost. Removing UNRECOGNIZED still works on a copy, so SettingsOptions.themeModes is left unchanged.

The same unclear naming shows up elsewhere. Constructors of the feed lambdas, FeedItemLambda, FeedColumnLambda, FeedPanelLambda and FeedPageLambda, take parameters named z, list, contentSlot and clickAction2. These are assigned to fields that already have good names. I will rename those parameters to match their fields, which keeps the argument order and therefore every call site. In ComposableWrapper the third parameter of b becomes changed. Its default branch also reads intValue() and throws the result away, and that unused read can go. Other files probably need the same treatment, and I will check their call sites as I go.

Since nothing should behave differently, a test should pin down the option lists rather than the names. Theme mode options should be every entry of themeModes except UNRECOGNIZED, in order, with label and value both equal to the enum name. Dark mode options should pair themeNames[i] with darkModes[i].name() for each index the range yields. Follow group options should pair each group name with the FollowGroup name at the same position. Image quality options should pair each label with its Integer position. Asserting these before and after confirms the renames and cast removals leave every picker unchanged.